A few shared fields that the main activity reads and writes have names that misdescribe what they hold. One that is called an ad state is really the home screen's connect button state. The request parameter map is called device info. The tunnel state copy has an overly long name. The activity's host interface also sits in a package that does not fit it. I want clear, consistent names so the app, and tests that reset this shared state between runs, can refer to it without confusion. Behaviour must not change.

Today MainActivity.loadStartupAds checks HomeFragment.adState against 101 before it loads the "main_before_connect" ad. That value is the connect button state, where 101 means connected, so I rename it buttonState. In onCreate the map holding package, build_id and the other request fields is published through ContinuationUtils.deviceInfo before any load reads it. It is the parameter map sent to the backend, so it becomes paramsMap. The connection check reads V2rayController.connectionState, the app's copy that the connection info receiver keeps up to date. I shorten that to state. MainActivityInterface moves from the ui package to host, so the import follows. Every comparison stays exactly as it is: the != 101 test, the != V2RAY_CONNECTED branch and the FROM_DISCONNECT_BTN path. The publish-before-load ordering stays too.

A pure rename is the right size here. Changing the types or merging these statics is a separate job. Every other reference has to move in the same step, or the build breaks. That includes HomeFragment, ContinuationUtils, V2rayController, the receiver that writes the state, StatusService, and whatever implements or imports the interface. The test harness should reset buttonState to 100 and state to V2RAY_DISCONNECTED after each test. A start-up test should check that paramsMap carries the "app_data" action. It should also check that the device id in it is reused on a second start.